Keyboard show/hide callbacks are a mess: each screen uses its own names (onSoftInputShown, onKeyboardShowing, onKeyboardHiding, and others), and the touch helper offers several aliases for the same calls. The send screen's bottom bar should reliably follow the keyboard through one shared pair of callbacks.

In this activity, onSoftInputShown makes the bottom bar visible and onSoftInputHidden keeps it visible only while softPanel.isShowing(). Both carry @Override, so they probably satisfy some listener interface. The TouchHelper listener is about to gain default onKeyboardShown and onKeyboardHidden methods, fired when the root content layout loses more than a quarter of its tallest height and when it gets it back, and also from showKeyboard and toggleSoftInput. The aliases (attachTo, bindView, bind, showSoftInput, expand, refreshState) go away. So I rename both methods here to onKeyboardShown and onKeyboardHidden and fix the comment near softPanel that points to them. The bodies stay the same.

Other screens need the same renames, and I'll check that nothing else still calls the old names. A test should show the bar appearing when the keyboard opens, and after the keyboard hides, staying visible only if the emotion panel is open.